When the user deletes a bookmark category from the bookmark screen's multi-action dialog, the coroutine's scope comes from an unclear helper, `S_2.i(model)`. It should plainly use the ChaptersViewModel's lifecycle-bound scope, so the deletion's owner is obvious and the code is maintainable.

Right now the delete branch of MultiActionClickListener takes the ChaptersViewModel from bookmarkFragment.viewModel. It then starts DeleteBookmarkTask through CoroutineLauncher.launch, getting the scope from `S_2.i(model)` imported from androidx.lifecycle. That name says nothing about what it returns. I read it as the view model's coroutine scope, and the standard AndroidX accessor for that is ViewModelKt.getViewModelScope. Calling that accessor directly states the intent: the task is tied to the view model and is cancelled when the view model is cleared, not when the dialog or fragment view goes away. That is what a delete should do, so it keeps running across a quick dismissal.

I keep the other arguments to launch as they are: null, the task, and 3. After the call, requireActivity and AdManager.showInterstitialAd run as before. Other places that use `S_2` probably need the same change, which I still need to check. A test should confirm that choosing delete still removes the category and that the coroutine runs in the view model's scope.